Leaving the Wi‑Fi chooser screen can freeze the app. onDestroy waits for the background connection threads to finish. Those threads ignore being told to stop and keep polling until they time out, which can take well over ten seconds. Connecting to a network that is already saved also goes wrong: the saved entry is not updated properly, and an extra duplicate entry can be added next to it. Closing the screen should return promptly, with no outcome reported afterwards. Reconnecting to a saved network should reuse and update its existing entry instead of creating another.

Today onDestroy sets each worker thread's mState to STATE_DONE, interrupts it and joins it. The run loops never read mState. They catch InterruptedException and carry on, so the interrupt only shortens one sleep. The join then blocks the main thread until the loop runs out of passes. That is up to 14 one‑second checks in the thread that waits for Wi‑Fi to be enabled, and about 17 passes in WifiLoginThread. mState is also a plain int written on the main thread and read on the worker, so nothing guarantees the worker ever sees the change.

I'll make mState volatile in both thread classes and have each loop return at the top of every pass once the state is STATE_DONE. Together with the existing interrupt, join then waits at most one sleep. Returning there means no success or failure message is posted to a destroyed activity. I prefer this to reworking the InterruptedException handling, because the sleeps sit in several branches and one check at the top covers all of them. The onDestroy comment has to be rewritten, since it currently describes the old wait-until-done behaviour. WifiAccessHelper's WifiLoginThread has the same shape and gets the same fix and comment.

For saved networks, the branch for an SSID that already exists calls updateNetwork with a configuration whose networkId was never filled in. updateNetwork changes the entry that id points to, so the call cannot hit the saved network. Before the call I'll walk getConfiguredNetworks and copy the networkId of the entry whose SSID equals wfc.SSID. This relies on both SSIDs being in the same quoted form, which I should confirm. Separately, the path that logs "networkID(1)" then calls addNetwork no matter what, which throws away any id already obtained and can save a duplicate. I'll call addNetwork there only when networkID is still -1. The later check still enables only a non-negative id.

Tests should pin down three things. First, onDestroy returns within about a second while either thread is mid‑loop. Second, no outcome message arrives after destroy. Third, reconnecting to a saved SSID updates that entry's id and leaves the number of configured networks unchanged.